In the add-car screen, the five-way form validation callback names its flags nameEntered, passwordEntered, emailEntered, mobileNoEntered and userTypeEntered. Those names describe a user signup form, but the flags actually track manufacturer, model, trim, year and mileage. Anyone reading the picker-chaining and Done-button logic is misled. The names should describe the car fields so the code reads correctly.

The apply callback in AddNewCarActivity takes five Booleans. The first three decide whether btnModel, trim and date get panelOpenListener or null, which chains each picker to the field before it. All five are ANDed into valid, and that value is passed to setDoneEnabled. Going by that wiring and the comment about date and amount, the parameters stand for manufacturer, model, trim, year and mileage in that order. The signup-style names look like they were carried over from another form. I'll rename them to manufacturerPicked, modelPicked, trimPicked, yearPicked and mileageEntered. The first four are pickers and mileage is typed in, so the verbs differ.

This is a pure rename. The argument order, the listener gating and the AND stay the same, so behaviour does not change and no new test logic is needed. An existing check that Done stays disabled until all five fields are filled should still pass. UpdateCarActivity has the same combiner with aBoolean through aBoolean5, so I'll give it the same names for consistency. The dashboard fragment's misnamed integerIntegerPair parameter gets the same kind of cleanup and becomes dashBoard.